The meal plan model and the meal model use misleading property names. The plan's "title" is really its storage key, its "details" is really the plan's name, and its "completed" flag actually tracks whether a date or start time is set. On the meal side, that flag goes by "favorite". These names cause mistakes in the mapping and storage code, so I want them renamed to say what they hold, with no change in behaviour.

Today `MealPlan` stores the value from column 0 (pk_pkey) in `title`, and that value is used as the lookup key for `getDateMealDishes`, `updateMealPlan` and `deleteMealPlanById`. `details` is the field `saveMealPlan` rejects when empty with `meal_name_is_not_set`, so it is the name. The `completed` flag is filled from `Meal.isFavorite()` in `mealToDto` and copied back into `setFavorite` in `mealDtoToModel`. That is why the mapper needs a comment explaining a "crossover" of flags. I rename the plan fields to `key`, `name` and `dateSet`, and the `Meal` fields to `key`, `name` and `startTimeSet`, so both sides line up and the crossover comment shrinks to the archived/completed pairing. A pure rename keeps the SQL column order and bind positions exactly as they are.

Every getter and setter caller must move with it: `SqliteMealStore` reads and writes, `ModelMapper` in both directions, `MealPlanService`, and probably other callers I still need to check. Comments that still say "title" in the store and service need updating too. `MealPlan` is `Serializable`, so renamed fields probably change what old serialized instances restore to; that needs a look. A test should round-trip a plan through `mealToDto` and `mealDtoToModel`, checking that a null key leaves the target's key untouched, and that name, dateSet↔startTimeSet and archived↔completed survive. It should also check that a stored plan reads back with the same key, name and flags.